The VOD progress-reporting callers no longer build because the persistVodProgress parameter names have changed. The paused-progress report must be updated to the current names so it compiles again and keeps reporting the same values, with no change in behaviour.

Today reportPausedProgress calls persistVodProgress with the argument names embySession, durationMs, stopped, paused and postedToEmby. The function now expects session, playerDurationMs, finished, isPaused and embyProgressAllowed, so this call site is out of step. The final-progress call and the finalize path are being moved to the same names. I map each argument one to one. The session becomes session, duration becomes playerDurationMs, false becomes finished, paused becomes isPaused, and embySessionOpenState.value becomes embyProgressAllowed. No values change. I also update the comment, which names the flag, so it points to embyProgressAllowed.

The sessionFinalizedState guard and the mutex-held read of embySessionOpenState stay exactly as they are. A paused report after finalization is still dropped, and the open-session flag is still read under the same lock. Named arguments matter here because there are several booleans next to each other. Passing them by position could swap finished and isPaused without any error. A test should check that a paused report sends finished false and isPaused true. It should also check that the report is skipped once the session is finalized.